When a user taps a video in the trending grid, the swipe pager that opens cannot show the trending videos. Its view model offers no list of pages in the load-result form the pager observes, and no way to record that the swipe tip was seen. The pager should open on the tapped video, let the user swipe through the rest of the list, and show the tip only on the first visit.

The trending view model already holds trendingVideoLiveData, the list behind the grid, and currentTrendingVideo, which the grid's click handler sets before it opens HostFragment. It also has isFirstTimeTrending, which writes the first-time flag to preferences. The pager, though, expects a LiveData of ApiResult wrapping a Triple: the page list, a next-page token and a first-load flag. Nothing exposes that shape, and nothing marks the tip as shown. The simplest route is to map the existing LiveData rather than add a second fetch. I rotate the list so the tapped video comes first, followed by the rest and then the ones before it. That way every video can still be reached by swiping and the pager starts on the right page without a scroll call. The token is null and the flag is true because this is a single first load. If currentTrendingVideo is missing or not in the list, indexOf returns -1, so I clamp it to zero and the order stays unchanged. indexOf probably depends on TrendingVideo equality, which still needs a look. I also need to check that TrendingVideo's type fits the TimeWarpMedia list the return type declares.

For the tip, setTrendingHasShown simply calls isFirstTimeTrending(false). A test should check three things: that a middle index rotates correctly, that a missing current video leaves the order as it is, and that the result is a Success with a null token and true.